The wish-list board binding class has a name, WishListBoardBinding2, that says nothing about the layout it belongs to. The trailing "2" hints at a copy or a version rather than a role, so readers of the board view item and its holder cannot tell which item layout the binding backs. That makes the card code harder to follow and keep up. The class should have a name that ties it clearly to the wish-list board item it binds. Behaviour should stay exactly as it is.

The board view item names WishListBoardBinding2 in three places: in bindData, where it reads boardList's adapter and shows progressView only at position 0; in the Holder constructor; and in setupRecyclerView, which attaches a fresh AddressAdapter per holder. The binding class itself is being renamed to ItemWishListBoardBindingBase (it also moves), so every reference here has to follow. The name is unclear as it stands, and the new one points at the board item layout and marks the class as the abstract base.

I am doing a pure rename rather than adding a wrapper or an alias subclass under the old name. An alias would keep the unclear name alive and leave two types for the same binding. The casts, the fields used (boardList, progressView) and the adapter setup all stay as they are. Only the type name changes, along with its import. I keep the local variable name wishListBoardBinding because it still reads well.

Other places that name the old class still need a look: generated or hand-written concrete subclasses, other view items, and any layout-to-binding mapping. The rename is only safe if no cast anywhere still names WishListBoardBinding2. A build is the first check. Beyond that, a test that inflates the board item and binds it at position 0 and at a later position should pin down that the cast works, that the progress view shows only at 0, and that each holder's board list keeps its own AddressAdapter.